Several Kotlin files, among them a test file, import Firebase database listener types (DataSnapshot, DatabaseError, ValueEventListener) and JUnit's assertFalse without using them. The compiler and lint warn about these unused imports, which clutters the build output. Clean them up so the builds compile without those warnings.

This test file imports DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database, plus org.junit.Assert.assertFalse. I take these to be leftovers from earlier listener-based code and assertions that no longer exist in the file. The same three Firebase imports sit unused in several other files. One of those also has an unused android.os.Bundle import. Because Kotlin only warns about unused imports, these have built up quietly. The fix is simply to delete them, not to add suppressions or change any behaviour.

The edge case is an import that still has a user. Before deleting each one, I check that nothing in its file still refers to it. In the test file, assertEquals, assertNull, assertTrue, FirebaseInstanceId and the other imports stay. Where FirebaseDatabase is still used, for example in db(), it stays too. No new test is needed. The change is correct if the main and test sources still compile with no unresolved references and the existing tests still pass.